The key handler overrides in our container screens name their last two parameters `b` and `c`. That hides what they carry, which is the scan code and the modifier flags. This makes the forwarding to focused text fields and to the superclass harder to read and review. The parameters should have descriptive names everywhere, with no change in behaviour.

In MessagerBlockGUIScreen, `m_7933_` takes `(int key, int b, int c)`. It checks key 256 first, which closes the screen even while `Message_text` has focus. If the field reports focus through `m_93696_`, the key goes to the field alone and its result is returned. Otherwise the call goes to `super`. The names `b` and `c` say nothing, but the values are the scan code and the modifiers, and they are passed through untouched. I am renaming them to `scanCode` and `modifiers`. I am not restructuring the method, because the order of the checks is intentional and is already described in the comments.

The same signature appears in many sibling screens, including the Filler, EffectBlocks and Randomizer screens and BlockPosMenuScreen. I am renaming the parameters in each one so the screens stay consistent. Every call site inside these methods has to use the new names, or the code will not compile. Java overrides match on parameter types, not names, so the override relationship does not change. No new test is needed beyond checking that the project builds and that key 256 still closes each screen.